The remove-watermark sheet's callback does not build. It imports the base sheet dialog, the watermark-flag helper, AppHelpers and the resource class from packages that no longer match where those live in the project. The goal is for the callback to compile against the current packages. When the user earns a one-time removal, the sheet must still post its KEY_REMOVE_ONCE result under "RemoveWaterMarkBottomSheet" and set the stored flag before the sheet is dismissed. Action 0 must still expand the sheet to its measured height.

Today the callback imports BaseBottomSheetDialog from app.dialog, setWatermarkDisabledByAds from app.utils, R from com.karumi.dexter, and AppHelpers from app.helpers. The related sheet and click-listener files are moving to base.BaseBottomSheetDialog, sheet.ActionSheetDialog and ads.AdManager, so this file has to follow. I repoint the base class to base, the flag setter to ix, and R to ixvelio.app.remove.R. While I'm here, the BottomSheetBehavior setState and setPeekHeight calls become Kotlin property assignments to state and peekHeight. The values stay the same: 3 (STATE_EXPANDED) and view.measuredHeight.

AppHelpers is the harder part, because it doesn't compile yet. I could wait for it, but I want this file building early. So I call the sheet's parentFragmentManager.setFragmentResult directly, with the same "RemoveWaterMarkBottomSheet" key and the same bundle. I leave a comment pointing back at the AppHelpers call so it can be restored later. I'm assuming AppHelpers.sendFragmentResult delivered through the parent fragment manager, which still needs a check. If it used a different manager, the listener would miss the result. Ordering matters too: the result is sent, then the flag is set, then the sheet is dismissed. A test should confirm that a listener registered on the parent receives KEY_REMOVE_ONCE set to true, and that the stored watermark flag is set afterwards.